On dual-SIM phones, the proxy listener created for a specific card does not actually listen on that card's subscription. It stays on the default one, so call and signal state for the second SIM is reported wrongly or not at all. It should follow the card it was built for.

Right now the constructor calls super(), which binds this object to the default subscription. It then reflectively invokes PhoneStateListener's long constructor with TelephoneEnv.getSubId(cardId) and throws the result away. The comment admits this: the separate bound listener is built and discarded, and this proxy never picks up the card's subscription. Calling a different super constructor directly isn't an option, because that long-argument constructor is hidden and may be absent. Reflection is needed anyway.

So I keep the reflective construction, hold on to the instance, and copy its private mSubId field onto this object. That way the platform's own constructor decides the value instead of me writing the raw long. If the constructor or the field is missing on some build, the existing catch-all swallows the exception and the proxy falls back to the default subscription, as it does today. I should probably check whether mSubId is a long or an Integer on the targeted platforms. Field.get and set handle either type, as long as both objects share it. A test should check that a proxy made for a non-default card reports that card's sub id and receives its state callbacks.